The portal statistics module can record page visits, but nothing records them. When someone opens a page, no entry is written saying who viewed it, from which address, in which domain, which page it was (path and title), or how long it took to serve. Administrators therefore get no usage or timing data per page. Every page that resolves and is allowed should produce one visit entry. That entry should include the time spent handling the rest of the request. Requests sent to the login page or the access-error page should not be counted as visits.

Today the page profiler valve asks the portal site request context for the requested page. If it finds one, it stores the page, its path and the page attribute on the RequestContext and returns right away. A ProtectedException sends a guest to the configured login page, and a missing permission sends the user to the access-error page. In both cases it throws the prepared PipelineException that carries the redirect URL. Nothing is sent to PortalStatistics, so page usage never reaches the statistics store, even though page log records exist for this purpose.

The page profiler is the natural place to record a visit, because it is the one spot that knows the resolved Page and whether access was allowed. The visit should also carry elapsed time, and measuring only the lookup would be nearly meaningless. So I want to wrap the rest of the pipeline: take a start time, call context.invokeNext(requestContext) myself, then build the record. That means the early return inside the try has to go. I'll hoist page out of the try block so the code after the catches can see it. Once the catches have run, a null page means a redirect was prepared, so I throw it. Only a non-null page goes on to the timed invocation. I still need to confirm that the valve context does not also run the remaining valves after this valve returns. Otherwise the downstream valves would run twice.

The record gets the client IP from HttpUtil.getClientIp, and principal_id, user id and user name from EVSubject.getUserInfo(). It also gets the domain id, parsed as an integer from Enview.getUserDomain(), plus the page path, the page title and the elapsed milliseconds. I then fetch the "PortalStatistics" component and call logPageAccess. This matches how the login and logout valves are being changed to report UserLogRecords through the same component, so all three kinds of event go through one interface.

A few edge cases need care. I read the user info before invoking the rest of the pipeline, so the visit is credited to whoever made the request, even if a later valve changes the subject. For guests, EVSubject.getUserInfo() probably returns a guest user rather than null, but I should check, because a null would fail only after the page has been rendered. If a downstream valve throws, no visit is logged; that is worth knowing when reading the numbers. The domain id is a string that gets parsed, so a non-numeric domain id would throw at that point.

A test should pin down three things. First, requesting a resolvable, permitted page writes exactly one page log row with the page's path and title, the user's id and name, and a non-negative elapsed time. Second, a guest hitting a protected page is redirected to the login page and leaves no row. Third, a user without permission is redirected to the access-error page, also with no row. The shared TestDatabase queryInt helper can count those rows directly.